The 15-second request timeout is a bare literal here and is repeated in other places, such as the background download code. The network timeout should be defined in one place, so that a change to it applies to every request.

Today BaseRequest's constructor sets its retry policy with a 15000 ms per-attempt timeout and zero retries, so a timeout or network error is reported at once instead of being repeated. DownloadTask also blocks four of its future.get calls for 15000 ms. These values are meant to be the same, but nothing ties them together. I want one shared constant that both use. The Settings singleton already holds app-wide configuration, so it is the natural home.

The constant is probably a long, because future.get takes a long. DefaultRetryPolicy expects an int, so I cast it here. This is harmless at this size. The retry count of zero and DEFAULT_BACKOFF_MULT stay as they are. The comment still says 15000 ms. It stays true only if the constant keeps that value, so I should reword it to refer to the setting.

The DownloadTask waits, the 120 s media timeouts, the splash delay, the parallax factor and the version number in App get the same treatment. A test should check that a new request's getTimeoutMs() equals the configured value and that its retry count is zero.